The company-chip adapter is called `CarStateAdapter2`. That name says nothing about what it does, and it is easy to mix up with `CarStateAdapter` and `CarStateAdapter3`, which sit in the same package. Every screen that shows the related-company filter, such as the annual-fee renewal details page, the monitor screens and the vehicle fragment, uses it. Renaming it so the name says it is for companies would make those call sites readable. Behaviour should stay exactly the same.

In `RenewalDetailsActivity`, the "关联公司" section builds `companyAdapter` from `CarStateAdapter2`. When the section is expanded, the activity calls `setData` with `companyStates` and attaches an anonymous `CarStateAdapter2.OnCarStateClickListener`, which clears `isCheck` on every entry before handling the click. Monitor2Activity, MonitorRenewActivity and VehicleFragment use the class the same way. The adapter's own doc comment says it renders company chips, so the numeric suffix is just an unclear name next to its siblings. Adding a typealias would leave the confusing name around, so renaming the class outright is cleaner.

The rename has to go everywhere at once. That means the class declaration, the nested `CarStateViewHolder` in its generic bound, where I'm also dropping the redundant nullable `?`, and the nested listener interface. It also means the imports and the `object :` listener expressions in all four callers. The listener signature stays the same, so the click bodies don't change. I still need to search for other references, such as reflection, proguard rules or XML, that might name the old class. Nothing's behaviour changes, so a successful compile plus a quick manual check that each company grid still renders and toggles is enough.